The list adapter is meant to show a "no more" row after the last item, but nothing can switch that row on. It never appears, even when the list is complete. Callers need a way to show the row once loading finishes and to hide it again when a new round starts.

Right now `hasFooter` is private, starts as false, and nothing in the class ever sets it to true. Its own comment says so: as written, `getItemCount` equals the delegate's count and no footer row is produced. The footer layout and view holder exist, but they can never be reached. The simplest fix is a public setter that flips the flag and tells RecyclerView about the change. I'd rather use a targeted `notifyItemInserted`/`notifyItemRemoved` than `notifyDataSetChanged`, so existing rows keep their state and animations. The footer sits at position `delegate.itemCount`, which is the index right after the last delegate item.

Edge cases: calling the setter twice with the same value must do nothing, so I return early when the value is unchanged. Otherwise a duplicate insert or remove would leave the adapter's count out of step with what RecyclerView expects. The position is only right if the delegate's count hasn't changed unnoticed, so callers should probably hide the footer before the delegate adds items for a new round. That ordering is probably handled where completion is detected, and it still needs a look. A test should check that the item count goes up by exactly one after showing the footer, returns to the delegate's count after hiding it, and that repeated calls produce no extra notifications.